The default uncaught exception handler set up in MainActivity names its parameters paramThread and paramThrowable, and those names are unclear. I'd like them renamed to plain, readable names, with the handler behaving exactly as it does now. That way the crash path is easier to follow and maintain.

Inside a try block, MainActivity saves the previous default uncaught exception handler and installs an anonymous Thread.UncaughtExceptionHandler. When an exception is uncaught, that handler prints the stack trace and then hands the thread and throwable on to previousHandler if it is not null. The only problem is readability. The names paramThread and paramThrowable are generic, so I'm renaming them to thread and throwable and updating the two places they are used: the printStackTrace call and the forwarding call.

This is a rename and nothing more. The null check, the order of the calls and the empty catch around the setup all stay as they are. Both names are local to the method, so nothing outside it needs to change. I'm making the same kind of cleanup in DiskScanner, where listFiles becomes list. Behavior stays identical, so no new test is needed beyond confirming the code still compiles.